The hidden menu toggle reached with five net star presses sets a flag named randomMode. When that flag is on, though, questions run in table order, with no results page and the table position in the footer. The name says the opposite of what the mode does, which misleads anyone reading the canvas code or the tests. Rename it so it describes sequential behaviour, keeping the toggle and the behaviour exactly as they are.

Today QuizCanvas has a public boolean randomMode. When keyCounter reaches exactly 5 in update(), the flag flips and the counter resets to 0. When the flag is true, nextQuestion() advances questionIndex through the table rows and ignores usedQuestions. The footer shows questionIndex plus "/NM/All/" plus the size of usedQuestions instead of the answered/total count. Once answeredCount reaches questionCount, the results screen is skipped. So "random" names the exact opposite of this behaviour. I will rename the field to sequentialMode and leave every condition as it is, rather than keep the old name and invert the meaning, which would flip the default and each branch. The comments that mention randomMode need the same rename.

The field is public and the test reads it directly. sequentialModeFollowsTheTableAndGoesPastTheChosenCount therefore has to assert on sequentialMode: true after six stars and a pound, and false again after the later five stars. The test body already pins down the table-order and no-results behaviour, so the assertions just follow the new name. Other code that reads randomMode probably needs a check as well.